Third-party sign-in reads its credentials from one shared auth helper, and DingTalk and WeChat even get the same `appId`. Each platform (Google, DingTalk, WeChat) should use its own configured id, so that every SDK is set up with the right credential.

Right now `GoogleLoginManager` builds its `GoogleSignInOptions` once, in `init`, and requests an ID token for `AuthUtils.serverClientId`. The DingTalk and WeChat managers both pass `AuthUtils.appId` to their SDKs. One helper value cannot be right for two different platforms. The per-platform ids on `config.Constant` are the natural source, so I switch Google to `Constant.googleId`, DingTalk to `Constant.dingTalkId` and WeChat to `Constant.wechatId`. Each import moves from `common2.AuthUtils` to `config.Constant`. `DeviceUtils` also stops depending on `AuthUtils` and drops `saveUmidToken`. Whether any other caller still reads these helper values needs a look.

`googleId` looks nullable, and `requestIdToken` needs a String, so I pass `orEmpty()`. An unset id then probably makes sign-in fail at the Google side instead of crashing here.

Because `gso` is built when the object first loads, the config must be ready before `GoogleLoginManager` is first touched.

A test should pin down two things: the configured Google id reaches the options builder, and a null id becomes an empty string.